When a user permanently denies storage permission on the lesson month screen, the app keeps asking again straight away, and the system refuses each time without showing anything. It should re-prompt after an ordinary denial but stop after a permanent one.

Right now `onPermissionsDenied` in `LessonMonthFragment` calls the base class and then, for `CommonConst.REQUEST_CODE_PERMISSION_STORAGE`, calls `requestStoragePermission()` again with the same request code. That works after a plain denial. After a permanent denial ("don't ask again"), though, the system turns the request down at once. That probably loops straight back into `onPermissionsDenied`, so the screen spins in a request/deny cycle the user never sees. EasyPermissions already provides `somePermissionPermanentlyDenied(this, perms)`, so I only re-request when that is false.

The same pattern exists in `LessonContentAct`, `LessonRecommendAct` and the audio branch of `LessonH5Act`, and they all get the same guard. I am not adding a settings dialog here. The base class may already handle that, which still needs a look. A test should pin down two cases: an ordinary denial still re-requests, and a permanent denial makes no further request.